The CSV exporter never releases the statement and result set it opens for the export query. The loop can end early because a stop was requested, or a row can fail to read or write. In either case the cursor and statement stay open on the long-lived connection and pile up over repeated export runs. They should be released every time an export attempt ends, whether it succeeds, is stopped or fails.

Right now the export method declares `stmt` and `rs` inside the try block, creates them from `mcnMain`, and loops `while(rs.next() && miThreadCommand != 2)` calling `exportData`. I see no close call for either object in the parts I have open. Because they are scoped inside the try, the catch handlers can't reach them either. So a stop request (command 2) or an exception from `exportData` or `rs.next()` leaves both open on a connection the thread keeps reusing. Even the normal path may never close them; that still needs a look.

The fix is to declare both as null before the try, assign them where they are created now, and add a finally block that calls `Database.closeObject` on `rs` and then on `stmt`. I'm assuming `Database.closeObject` tolerates null and swallows close errors, since other code already calls it on statements that may be unset, but I should confirm that. The finally block runs after the catch handlers, so their rollback and logging behaviour stays the same. A test should stop the export partway through and force an `exportData` failure, then check that both objects get closed.